Several files import PagingData and related paging or Flow types under opaque aliases such as a1_2, d_2, StoryListWrapper and cachedInScope. This makes signatures like LanroNiaSubmitLambda's hard to read and search. The types should appear under their real names, with behaviour unchanged.

LanroNiaSubmitLambda imports androidx.paging.PagingData as a1_2. So the property and the secondary constructor, which also takes a Continuation, both declare items as a1_2<ItemAnime>. Nothing in that name tells a reader it is a PagingData. The same pattern shows up in MainDataCollector, MainFragmentTaskLambda and ListStoriesCollector, and in the view models, where Flow and cachedIn are aliased too. The aliases add no meaning and nothing else in these files seems to clash with the real names. The direct fix is to import each symbol under its own name and use that name everywhere.

Keeping the aliases and renaming them to something clearer would still hide the library type, so I'll drop them entirely. This is a pure rename with no behaviour change. The classes keep their constructors, and the comment about the adapter being read at invoke time still holds.

Further files probably use the same aliases and need a look too. An alias can't be left dangling, so a clean compile is the real check. A test that runs the submit lambda against a fragment should pass unchanged.